The helper `getString2` on `BaseFragment` gives no hint of how it differs from the standard `getString`. It actually resolves through the application context and works on a detached fragment. Give it a name that says what it does, and move every caller, including this like-interval toast, over to it.

`BaseFragment.getString2` returns `AppUtils.getContext().getString(resId)`. Its doc comment says it resolves through the application context, so unlike `getString` it does not need the fragment to be attached. The trailing "2" says none of that. Renaming it to `getAppString` states the difference. I am renaming rather than adding an alias, because two names for one helper would keep the confusion alive. The method stays `final` and its body stays the same.

In this presenter, the like-interval countdown builds the same minutes/seconds text for the open or closed tip, depending on `RoomUiManager.getRoomSettings().isOpen()`. Both branches switch to `getContainer().getAppString`, and nothing else changes there. I also need to update the other callers: `MusicRoomSeatSubPresenter`, `MusicRoomPresenter`, `CircleUI` and `MeUI`. After that I will search the project for any remaining `getString2` references. The build is the check here, and no runtime behaviour changes.